The analytics SDK that StatisticsAgent wraps exposes its public surface under meaningless names: a factory called Nwzha, a policy interface AYIi_2 whose methods are AYIi and jAwr, and calls like SLt, Chpsf, Ef, odsJ and oEW. Anyone reading or maintaining the agent has to open the SDK to learn what each call does, and mistakes are easy. The SDK's public API should use descriptive names that say what each call does: create, start, track, flush, setUserId and pause, plus a send-policy interface with clearly named bulk-size and interval getters. The agent should keep working exactly as it does today.

Today StatisticsAgent builds the SDK through NDAnalyticsSDK.Nwzha with an anonymous AYIi_2. That object's AYIi returns the batch size: a provider wins, otherwise the stored value, otherwise 20. Its jAwr returns the interval in milliseconds, defaulting to 60000. The agent then calls AYIi on the result to start the timer. Tracking goes through SLt or Chpsf, and Ef, odsJ and oEW cover flushing, setting the user id and pausing. The SDK's own comments show the real meaning. AYIi starts the timer. SLt delegates to Chpsf with a null type. Ef and oEW both send the queue now. odsJ stores the uid. The only problem is naming. Nothing in the behaviour is broken.

I am renaming on both sides at once. In the SDK, AYIi_2 becomes SendPolicy, with getBulkSize and getIntervalMillis. The factory becomes create, the starter becomes start, and the trackers become two overloads of track, since one call only adds a type argument to the other. Ef becomes flush, odsJ becomes setUserId and oEW becomes pause. These names match the agent's own flush, setUserId and pause, so the agent methods now read as plain delegations. I considered keeping the old names as deprecated aliases. But the agent is the caller I can account for, and keeping both names would leave the confusion in place. Other callers of the old names probably exist elsewhere in the project and still need a look so they compile.

Overloading track is the one spot where a mistake could change behaviour. The three-argument form must still pass null as the type and call the four-argument form, not call itself. Inside the SDK, every use of the policy needs updating together: the bulk-size check after queueing, the Math.max(1000, …) interval when scheduling, and the Math.max(1, …) batch cap. A test should pin down that the agent's batch size and interval defaults still reach the SDK. It should also confirm that track with and without a type queues the same record shape, and that flush and pause still send immediately.